The wearable info dialog misbehaves when the system rebuilds it, for example after rotation or after the process is restored. The wearable name and connection message are kept in static fields, so a rebuilt dialog can show stale or empty text. It also crashes if the user taps disconnect or start pairing, because the rebuilt dialog has no listener. The dialog should keep its own name and message across recreation and should not crash on those taps.

Right now newInstance writes the wearable name and message into static fields of WearableInfoDialogFragment. It sets the listener on the instance. Static fields are shared by every instance and are not saved with the fragment, so two dialogs overwrite each other's text. After the process is killed and restored, the values come back null. The listener field is per instance, but it is only set by newInstance. When the framework re-creates the fragment through the bare constructor, the listener is null, and the disconnect and pairing branches of the click handler call onDisconnect and onPairing on it without a check.

The framework persists a fragment's arguments Bundle for us, so I'll make the two strings instance fields. newInstance will put them into arguments, and onCreate will read them back, guarded for a null Bundle. I can't bundle the listener, since it's a callback object. Rewiring it from the host activity or parent fragment might be better, but that depends on how callers are set up, which I'd need to check first. For now I'll null-check the listener in both click branches and still call cancelDialogFragment, so the dialog just closes. I'll keep the existing order: disconnect notifies and then cancels, pairing cancels and then notifies. The field comment also needs updating, since it currently says the dialog must come from newInstance.

A test should create the dialog through newInstance, recreate it, and assert that the name and message still match the arguments. It should also build two dialogs with different text and check they don't leak into each other. Finally, it should tap disconnect and pairing on a recreated instance and assert no exception and that the dialog is dismissed.